The pooled base class for everything that moves on the field is called EnemyPool, but it is not only for enemies. The player plane, bullets, items and crystal/coin goods all come from it and extend it. So code reads wrong: a Shooter's owner is typed as an "enemy pool" even when the player owns it, and a pick for the player target returns one. I want the base class to have a neutral name that says what it is, a pooled unit of any kind, used everywhere it is referenced. Behaviour must stay exactly the same.

Today the base class in game.actor.base does two jobs. It holds a static obtain(kind) that hands out recycled actors, and it is the common parent of the things those calls return. SceneManager alone uses it for player creation: createPlayer casts obtain(SpawnKind.user) to PlayerPlane. It also casts obtain(GoodsKind.goods) to GoodsActor when it collects on-screen items and when it drops goods on map points, calls kill() on each child in the clearing loop, types the isOnScreen parameter with it, and returns it from pickEnemy. Elsewhere EnemyActor and GoodsActor extend it, Shooter stores its owner and aim target as one, bullets come from obtain(SpawnKind.ship), and StopAllAction casts to it for stopAll(). The name EnemyPool fits none of the non-enemy uses, and it misleads anyone reading Shooter or pickEnemy(true), which returns the player.

I will rename the class to PooledUnit and keep it in the same package. I could split it into separate pools per kind, or pull out an interface for the shared methods: obtain, kill, stopAll and the position getters. But every kind already shares one implementation, and the only problem is the name. A pure rename changes no behaviour and no signature shape. It also keeps the cast-based obtain API that callers and tests rely on. I am leaving pickEnemy's own name alone. It still picks a target, and renaming it would widen the change past the type.

This touches every file that imports or mentions the type. That means the class file itself, the subclasses, Shooter, PulseAction, StopAllAction and SceneManager. The two test classes, ItemActorTest and BulletActorTest, use obtain directly and need the same change. Comments need it too: the note in createPlayer names the class, so it must follow. Anything that refers to the class by string, such as reflection or serialized names, would not break at compile time. I still need to search for the old name outside Java identifiers. Other files not yet updated also need a pass so nothing stale remains.

Since nothing should behave differently, the existing tests are the guard. They should still get an ItemActor from SpawnKind.item, an EnemyActor from SpawnKind.enemy and a BulletActor from SpawnKind.ship, and these should act as before. A small check that obtain(SpawnKind.user) yields a PlayerPlane would also pin the assumption the createPlayer cast depends on.